The "New > Blaze Persistence Entity View" action on an entity (with Blaze Persistence among the libraries) has to build and work against the current inspector-action and entity-search APIs. Its dialog should propose the entity's name plus the view postfix and the entity's attributes. Confirming a creatable view should write the `@EntityView` interface with the id mapped and with getters and setters.

`CreateEntityViewAction` currently overrides `acceptableModelClasses` as a Kotlin property with a getter. The `InspectorAction` contract it implements probably declares this as a method, `getAcceptableModelClasses()`, perhaps from Java, so the property override no longer matches. I will override it as a function returning the same single `EntityItem.EntityInspectorModel` class. Nothing else about which models are accepted changes.

The entity lookup for a `DtosSection` node passes `event.project` straight into `EntitySearch.getInstance`. That project is nullable, and the lookup probably needs a real project. I'd rather return null from the `let` when there is no project than force it with `!!`. The doc comment already says this value is null unless the node carries an entity name, so a missing project simply falls into that case instead of throwing.

A test should open a sample project on `Product` and drive the dialog. It should check that the proposed name is `ProductView` and the attributes are `id` and `name`. After OK with creatable set, the written file should contain the `EntityView` import, `@EntityView(Product.class)`, `@CreatableEntityView`, `@IdMapping`, the getters and `setName`.